A blocked user who fails an electronic signature is not yet covered: they should be signed out with a clear message instead of carrying on. To test this, the shared test data needs a blocked user, and tests that count users must still hold.

To cover the sign-out path I need a blocked user in the shared fixture. The new signature test runs as BROWN, so BROWN probably joins the fixture as a blocked, non-deleted account. The renewal of a labor qualification goes through the e-signature login, which should end in the "signout: The user is blocked and was signed out." message. I put the user in the common data rather than a one-off, because the e-signature and session code probably read it from the same user tables everyone uses.

The catch is that every test counting users now sees one more. In the BUYERS select-users dialog the candidates go from 2 to 3: WILSON, SYSADMIN and now BROWN, still excluding SMITH, who is in the group, and the deleted user. I keep selecting index 0 and expecting WILSON to be inserted, so the ordering needs a look. The users-list count goes from 3 to 4 with SYSADMIN still at index 2. Other counting tests probably need the same check.